The song-search web client still parses fetched pages and embedded JSON through an in-house HTML/JSON wrapper layer. Even a simple "find the element with id capo" lookup there takes a hand-built evaluator stream, and reading a script's JSON takes a text-walking visitor plus a pooled builder. The code is hard to follow, and it does not match the standard jsoup and Gson types the project already uses. I want this client to use jsoup and Gson directly for every site it extracts from: version links, the store JSON, and sites 7, 9, 19, 23, 24 and 27. Extracted artist, title, key, capo and text must not change.

Today every extraction path in this client except Chordify's starts from ParserState.parse and works with HtmlElement, HtmlNode, HtmlDocument and HtmlTextNode. Chordify and Songsterr data go through JsonObjectNode and JsonPrimitiveNode. Most call sites already use jsoup-like operations such as select, selectFirst, attr, text and previousSibling, so moving to jsoup's Document, Element, Node and TextNode is mostly a type change. The Songsterr check currently reads chordpro.members.containsKey("current") and calls asPrimitive(). Gson's has("current") and getAsJsonPrimitive() express the same thing.

The awkward part is site 7. Each of capo, tonalite and divPartition is looked up with Checks.notEmpty, a SelectorEvaluator built with the name and the constant 8, and an ElementStreams filter ending in findFirst. What that 8 selects is unclear, but these are id lookups by name. jsoup's getElementById returns the first matching element in document order, which is what findFirst gives now. I use that rather than copying the evaluator pattern, since there is no reason to keep a stream pipeline for a plain id lookup. The tag check nameIs("textarea") becomes a comparison against normalName(), which jsoup stores lowercased. That keeps the capo and key readers choosing text() for a textarea and attr("value") for anything else.

Site 27 builds its JSON string by walking the script#state element with a TextAppendVisitor into a pooled StringBuilder. In jsoup, script contents are DataNodes, not text nodes, so text() would come back empty. data() is the accessor that returns the raw script body, and I parse that directly into a Gson JsonObject. This also removes the builder pool dance. One thing to confirm is whether the old visitor did anything beyond joining the contents, such as trimming or unescaping. Gson tolerates surrounding whitespace, so I don't expect a difference.

Field access becomes method calls: parent becomes parent() in the site 24 section walk. The previousSibling loop that skips non-element nodes still works, because jsoup's Node.previousSibling includes text nodes and the instanceof Element check still filters them out. On the null side, the base URL "" passed to Jsoup.parse is accepted. selectFirst and getElementById return null when nothing matches, so the existing null checks still hold. The chord replacement on site 7 still swaps each span.a[data-a] for a TextNode holding "[name]" before the collector traverses the partition. Replacing nodes while iterating the select result is fine because select returns a detached list.

The helpers this file calls now receive or return jsoup and Gson types: ChordifyParser.parseObject, child and primitive; SongsterrParser.path, string and chordProText; GuitarTunaParser.extractText and artistAndTitle; GuitariansParser.appendSection and artistAndTitle; and TextCollector.traverse. I still need to check that their signatures already accept Element, Document, JsonObject and JsonPrimitive. Otherwise they must change in step. The new imports for Gson and jsoup go at the top of the file.

Tests should cover the following. For site 7, pages where capo and tonalite are inputs and pages where they are textareas, chord spans coming out as bracketed names, and missing ids falling back to a capo of 0 and a null key. For site 27, a script#state payload whose chordpro.current is a string primitive, and one where it is an object, which should yield no text. For site 24, section labels taken from the preceding element sibling even when whitespace text nodes sit in between. For version-link selection, the first-item and rated-item paths. For sites 9, 19 and 23, sample pages whose artist, title, key and capo match today's output.